In the AR fragment, the camera preview is not shown at its own proportions. The layout code is meant to size the camera's 640x480 image, upright on a portrait screen, so that it covers the whole camera view and the excess is cropped. Instead the preview ends up squeezed to the view's size, so the live picture looks distorted. The preview should keep its aspect ratio and fill the screen.

CameraPreviewAR.onLayout already works out a frame for each child when the layout has changed and there are children. It fits the preview's aspect ratio to the view's width and height. But after that branch it always calls super.onLayout. FrameLayout then lays the children out again from their layout params, which throws away the frames that were just computed. So the GLSurfaceView ends up the size of the view rather than the size of the scaled preview. I don't want to just drop the super call. When nothing has changed, or there are no children, the base layout still has to place the children, and the early branch currently does nothing at all. So super.onLayout belongs in that branch only, and the custom branch keeps its own placement.

The test should open the fragment and take the ArchitectView's first child as the camera view. It then finds the GLSurfaceView among that view's children and idles the main looper so layout runs. It checks that the camera view is smaller than 480 wide and 640 high, while the GL view is exactly 480x640. That means the preview covers the view rather than shrinking to it. Afterwards it pauses, stops and destroys the controller so the render thread doesn't leak into other tests.